The live wallpaper misbehaves in several ways. Once a preview of it has been opened and closed, the real wallpaper stops redrawing on its own screen. An engine that has been closed still reacts to shakes and unlocks and keeps moving the photo index. A listed file that is not a readable image breaks drawing instead of being passed over. One shake burst advances more than one photo. Deleting by swipe skips the following photo and can lose photos added in the app meanwhile. Fill scaling can leave gaps. Each case should advance exactly one photo and draw it on the right surface.

Today the SurfaceHolder lives on the service, not on the engine. Every engine writes it in onSurfaceCreated, and onSurfaceCreated even hands that service-level field to super instead of the holder it was given. When the system creates a preview engine next to the running wallpaper, the preview overwrites the shared holder. After the preview closes, the wallpaper engine's draw still calls lockCanvas on the preview's dead surface. The cleanest fix is to make the holder a property of each engine, set it from the parameter, and pass the parameter to super. Keeping one field and restoring it when the preview closes would be fragile.

Nothing an engine registers in onCreate is ever released. registerScreenReceiver registers a receiver on the application context and returns nothing, and the shake listener stays with the sensor manager. A destroyed engine therefore keeps reacting to ACTION_USER_PRESENT and to shakes, and keeps bumping tapCount. I will have registerScreenReceiver return its receiver and keep that on the engine. I will also keep the engine's own ShakeDetector in a separate field, since shakeDetector may not belong only to this engine; I need to check where it is declared. A new onDestroy then unregisters both before calling super. The receiver can be lateinit, because onDestroy only ever follows onCreate.

In the shake listener, prefs.incrementTapCount() runs on every shake event, outside the drawQueued check. A burst of events therefore advances several photos but paints only once. Moving the increment inside the check ties one step of tapCount to one queued draw. The swipe-down delete has a related off-by-one. It removes the path at tapCount, so the next path already moves into that index, and then it increments anyway, which skips a photo. The increment should go, leaving the redraw to show the photo that moved up. The listener also fills wallpaperPaths once when it is created, so a delete writes back a stale list that drops photos added later in the app. Re-reading the list from engine.currentModel on each fling fixes that.

In draw, decodeWallpaper returns null for a file that is not an image, and bitmap!! throws. The resulting exception probably also skips the reset of drawQueued, which would leave later draws blocked. I will wrap the scaling and painting in a null check and leave the screen as it is, while still clearing drawQueued so the next shake or unlock moves on. onSurfaceChanged silently swallows exceptions from draw. I will at least print the stack trace.

scaleToFill has its cover test on the wrong quantity. It compares height * scale with width, and width * scale with height, where it should compare the scaled bitmap side: bWidth * scale against width, and bHeight * scale against height. As written, the fallback scale can be picked wrongly and leave empty bands.

Tests should pin down these cases. With a third photo that is not an image, a shake that reaches it followed by an unlock should leave the first photo, red, on screen. An engine created and then destroyed should leave tapCount unchanged after a shake and an unlock. After a preview engine is created on its own surface and then destroyed, an unlock should still paint the next photo, green, on the main surface. To check the claims about readers and the "Filled when the listener is created" comment, I also need to update the comments on the delete path and on wallpaperPaths so they describe the new behaviour.